The view lookups in MatchDetailFragment's setupViews, and in other fragments, activities and view binders, still wrap each findViewById result in an explicit cast. The compiler now flags these casts as redundant. They should go so the code reads cleaner and lint stops complaining, with no change in behaviour.

In setupViews, each field is assigned a findViewById result cast to its declared type: LinearLayout for contentLayout and noDataLayout, TabLayout, ViewPager, and TextView for matchDetail. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field and the casts add nothing. Dropping them leaves the inferred types, the setupWithViewPager wiring and the loadDetailsIfAttached call as they are.

The same cleanup should reach PlayingXiFragment, MatchTabsFragment, MatchListFragment, BaseFragment's popup dialog, RecordCornerActivity's view holder and the placeholderview binders, and any other files with the same cast pattern. Where that leaves TextView or ImageView imports unused, they should be deleted too. This needs no new tests. A successful build, plus a quick pass through these screens to confirm nothing is null where it wasn't before, should be enough.